The toast helper is called by many names across the app: `toast`, `showToast`, `warning`, `success`, `error`. That makes call sites inconsistent and hard to search. Settle on one naming style, a plain `show` plus `showWarning`, `showSuccess` and `showError`, and use it everywhere, including the shop appraisal screen, so every screen calls toasts the same way.

The shop appraisal activity shows several toasts. It calls `ToastUtils.warning` when the rating is zero, `ToastUtils.success` with `baseResult.msg` after a successful submit, and `ToastUtils.warning` in two `onError` callbacks. Other activities mix in `toast` and `showToast` for the same kind of message. Because the helper's entry points have drifted apart, nobody can tell which one to use. I'm moving to one verb-first set: `show` for neutral messages and `showWarning`, `showSuccess`, `showError` for the styled ones.

I'm keeping the style categories exactly as they are and only renaming. Each `warning` becomes `showWarning` and each `success` becomes `showSuccess`. The messages and the surrounding logic stay the same: the `submitting` flag resets, the loading dialog dismisses, and `finish` is still called. The `ToastUtils` class itself probably needs matching renames. Every other caller has to move too, and the project should be searched for leftover old names so the build compiles. A test should check that each renamed method still shows the same style and text as before.